The search results screen can crash while scrolling. The code that decides whether to show the Qualtrics survey assumes at least one list item is visible. When none are, for example during layout or an empty state, it fails. Scrolling should never crash, and the survey should still appear when the threshold is reached.

In the scroll handler of SearchResultsContainerViewFactory, after updating flex grid visibility, I read the last visible item with `visibleItems.last().index`. I pass that index to shouldShowSurvey along with itemCount and itemCount minus leadingItemsCount. `last()` throws on an empty collection. The visible items list can probably be empty at moments like initial layout, a cleared result set, or a transient state, and then the scroll callback crashes.

I'll switch to `lastOrNull()?.index` and only call shouldShowSurvey when an index exists. With nothing visible, the survey check is skipped and no DisplayQualtricsSurvey is dispatched. That is correct, because nobody has scrolled anywhere. I won't return early from the callback, because the flex grid logic above should keep running as it does now. A test should simulate a scroll event with no visible items and assert there is no crash and no survey action. It should also confirm the survey still fires once the last visible index passes the threshold.